The ad-bearing screens in com.velsavex.photolib still build on the old collage core. They extend AdBaseDetailActivity-style bases, use AdLoader/AdHelper, and override initAdLoader/initItem. The collage library now offers template-tab and editor bases with different hooks, plus a shared banner-ad class. AdDetailActivity and its sibling screens need to move onto the current API so they compile and keep showing and cleaning up banner ads.

Today AdDetailActivity extends AdBaseDetailActivity. It creates an AdLoader bound to Ids.adv_ll in initAdLoader. In initItem it assigns a PreviewTypeItem to both item and adapter. In onDestroy it calls release() and nulls the field before super.onDestroy. The new base, CollageTemplateTab, probably exposes setupContentView and createController instead, with controller and editorModule as the fields to fill. I swap the superclass and rename the two overrides. The ad object becomes app.ads.BannerAd, still built with the activity and Ids.adv_ll, and release() becomes destroy(). I keep the adLoader field name so onDestroy reads the same. The null check and clear before super stay, so a repeated onDestroy remains a no-op.

The same migration has to happen in AdListActivity, AdMainActivity (which fills cameraModule instead), and the editor activities. I still need to check that setupContentView runs after the layout containing adv_ll is inflated, or BannerAd may not find its container. A test should confirm that each screen mounts the banner and that onDestroy destroys it exactly once.